Several bet-count helpers in ZhuShuCalculator carry clutter that static analysis flags. There are local variables declared only to be assigned once and returned, an intermediate list kept just to read its size, and a redundant cast to double in a Math.pow call. The class should be tidied so those warnings go away, with every count it returns exactly as before.

In k3Ethdx and pk10Qefs a local int zhushu is declared near the top, assigned the product or formula at the end, and returned on the next line. In pk10Qefs that declaration even sits outside the groups.length check, so it is live in a path where it is never used. Nearby, a method builds a List from descartes(positions) only to return its size. A bounds check also casts start to double before handing it to Math.pow, which Java widens automatically. None of this changes behaviour, but it is noise that linters report.

I plan to return the expressions directly, call size() on the descartes result inline, and drop the (double) cast. I'll keep the surrounding logic as is: the split on "|", the empty-group checks, the dup adjustment with factorialResult, and the comparison value > (long) Math.pow(10, start). I considered factoring the repeated validation loops into a helper, but that is a bigger structural change than this cleanup warrants. Because evaluation order and types stay the same (int arithmetic, the same long cast), results should be identical. Existing tests on these play types should still pass, and a quick check of a pk10 dan-tuo case with duplicates would confirm the formula is untouched.